The bonus screen converts the auto-apply percent to Int even though the value is probably already an Int, and the same redundant number conversions appear across many other screens. These no-op calls clutter the code and likely trigger warnings. The screens should use the values directly, with unchanged behaviour.

In GetBonusFragment, two places set binding.title.text from answer.autoapplyPercent?.toInt()?.let. One is the initial bind. The other is the dialog result handler, which casts the returned value to GetAutoApplyBonusAnswer. Inside the let, zero hides the title and yields an empty string. A null percent makes the whole expression null, so the text is cleared and the visibility is left alone. The comparison `it == 0` only compiles against an Int, so after the cleanup autoapplyPercent must be an Int?, which is probably its model type already. That makes toInt() redundant. Dropping it keeps the null, zero and non-zero branches exactly as they are.

The same cleanup belongs in BonusDialog, SettingsActivity, the deposit transfer views, ComboStepper, the order fragments and MainShopViewModel. Each of those still needs a check that the field is already the target type, so that removing toInt or toDouble cannot change any value. Tests should confirm three cases on both paths: a percent of 0 hides the title, a null percent clears the text without touching visibility, and a non-zero percent still shows its label.